When a tracked order that is not the focused one gets cancelled, or is completed and rated, the app removes the focused order from the tracking list instead. Also, after an order edit, the focused order keeps its old pre-edit data. The correct order should be removed, and edits should show up.

In onTrackingOrderChanged, a cancelled order, or a completed order whose isRating is true, leads to onRemoveTrackingOrder() being called with no argument. The existing comment says this removes the currently focused order, so it only works when the changed order happens to be the focused one. Any other order leaves the list stale, and the user loses the order they are watching. The removal function already accepts an order, so I pass `order` rather than add new removal logic. I still need to check how it matches orders, probably by bucketId, and how it picks a new focus when the removed one was focused.

In the socket handler, when `_orderData`'s bucketId matches the socket's, it posts `oldOrder`, which drops the new data from an ON_EDIT_ORDER event. I post `socket` when the type is ON_EDIT_ORDER or when oldOrder is null, and keep `oldOrder` otherwise, so other event types behave as before whenever oldOrder is non-null. Tests should cover removing a non-focused cancelled order while focus stays put, and an edit event updating the focused order.